Callers of the customer operations (sales totals, loyalty credit, wallet balance, unpaid sales, active promotions) still cast every `operate()` result by hand. That cast is noise, and it hides type mismatches until run time. The operations should tell the compiler what type they return, so call sites read the value directly and a wrong type fails at compile time.

Right now each call site, including the row-building `run()` in `CustomerManagementTableModel`, wraps `operate()` in a `(Long)` cast. In `CustomerDetailsPanel` the promotion listing is cast to `List<Promotion>`. That implies `operate()` is declared to return something untyped, probably `Object`, so the compiler cannot check anything. I want the operation classes to state their result type. `SumTotalCustomerSalesOperation`, `SumTotalCreditDueForCustomer`, `CalculateCustomerWalletBalanceOperation` and `SumAllCustomerUnpaidSalesOperation` would return `Long`, and `ListCustomerActivePromotions` would return a list of promotions. The casts then drop out. I could keep the casts and only tidy formatting, but that leaves the unchecked conversion in place, so parameterising the operation type is the better fix.

Behaviour should not change. A null result still goes into the row map and on to the formatter, just as it does with the cast. The operation classes themselves, and any other callers, still need a look so that every override declares the narrowed return type. A compile of all call sites is the main check. A test could confirm that each operation's result lands in the row map unchanged, including a null result.